When GuidManager2 hands back a null GUID at config startup, mode 1 stays at status 1 indefinitely: no GUID request goes out and no timer is scheduled, so the client never gets a GUID. A null GUID should be handled like the default one and trigger a network fetch.

Right now, after GuidManager2.init(), the code calls GuidManager2.getGuid(), and the only check for a missing GUID is UserInfo.DEFAULT_GUID.equals(guid). The existing comment already admits that a null GUID falls through every branch and leaves mode 1 at status 1 with no request and no timer. A null result means "no local GUID" just as much as the default value does, so it should take the same path: check the network, then request a GUID. I'm adding a guid == null test in front of the equals call in the same condition. It could also go in a separate branch, but that would duplicate the whole fetch flow. Putting the null test first also keeps the equals call from ever seeing null.

The other branches, which handle a real GUID, need a look to confirm none of them expected null to skip the fetch. A test should mock getGuid() to return null, then assert that the fetch path runs when the network is up. It should also assert that mode 1 does not stay at status 1 with nothing scheduled.